The charms module (oms.mmc.fu) is reached through two separate contracts: a general charms service and a dedicated widget-updater interface for its qfky_ddfy_mv and qfky_ddfy_s widgets. I want the widget refresh, the widget list and the widget centre to reach it through the module's single navigator, so the charm widgets cannot drift out of step with the rest of the module.

Right now this file declares DdfyWidgetUpdater as its own IProvider, with updateS, updateMv, getDdfyMvActivity and getDdfySActivity. ServiceLocator resolves it through the ddfy property. The same module also has LingfuService in another file. So the charm module has to register two providers, and its widget contract lives apart from the navigator that it already exposes. I considered keeping DdfyWidgetUpdater as a thin adapter that forwards to the navigator. That would still mean two registrations to keep in sync, so I am deleting the interface instead. I am also rewriting the header comment to say that the charm module's widgets go through its app.calendar.navigation.CalendarNavigator, which DadeMainService implements.

Every caller of ddfy has to move to getDade(). updateMv maps to openYearMonth in WidgetListActivity and AlcWidgetHolder2x3, and updateS to openDate in WidgetListActivity. In WidgetItemFragment and MyWidgetAdapter, the mv settings class becomes getDetailClass and the s one becomes getSettingsClass. LingfuService goes too, and getLingfuService returns the navigator. A Robolectric test should run WidgetUpdateWorker on a qfky_ddfy_mv row whose charm was bought 20 days ago. It should check that the widget draws its name and shows iv_invalidate, and that getDetailClass is FuWidgetConfigActivity.